The master channel screen does not work as a tabbed pager. Its page-change listener, its fragment adapter and its category-load failure callback implement methods whose names do not match the interfaces they override. The screen should compile and behave properly: the tab indicator follows swipes, a newly selected page auto-refreshes, the pager shows every fragment, and a failed category load shows the "数据加载失败！" toast and dismisses the loading dialog.

In MasterChannelActivity the anonymous ViewPager.OnPageChangeListener implements methods named c, b and a. The FragmentPagerAdapter implements e and v, and the TextbookManager.CategoryListener implements onFail. It is unclear what these names are meant to be. Each is marked @Override, but the framework calls onPageScrolled, onPageSelected, onPageScrollStateChanged, getCount and getItem. As written, the overrides either fail to compile or are never called, so tabLayout.setScroll, setSelectTab and tryAutoRefresh never run. The failure callback probably does not match the listener, which likely declares onFailure; I still need to check that against TextbookManager.

The fix is to rename each method to the real signature. The bodies, parameter lists and return types stay the same. I am not adding adapter shims or bridge methods, because the names just have to match what the framework and the interface declare. VideoCourseListActivity and VideoCourseDetailActivity have the same wrong names, so they get the same renames. The detail screen's CourseNestedLayout listener also needs onViewScroll renamed to onScrolled. A test should check three things: selecting a page updates the tab and triggers tryAutoRefresh on that fragment, the adapter reports fragments.size() pages, and a failed load dismisses loadingDialog.